The password tests check a message by looking only at the most recently shown dialog. If the server's reply arrives late, or another message box appears after it, the check fails or reads the wrong text. The tests should instead confirm that the expected message appeared after the action under test.

Right now aNewPasswordIsKeptByTheServer and aWrongOldPasswordKeepsTheDialogOpen call submit and then check Ui.lastSaid() for "Change Password Response" or "not correct". That ties the assertion to whatever was said last. An unrelated popup arriving afterwards breaks it, and so does a reply that has not yet been recorded when the check runs. The other test classes have the same weakness and sometimes wrap it in Session.waitFor polls. I want one shared approach. Before the action I take a mark with Ui.saying(). Afterwards I assert that Ui.dialog(mark, text) returns non-null, which means a matching message was said after the mark. On failure the message is Ui.said.toString(), so the whole history is visible.

The mark has to be taken before submit, or the reply could land before it and be missed. The test should pin down two things: a successful change produces the response dialog, and a wrong old password produces the "not correct" message while submit returns false. The old message should not be confused with a new one. The same change probably goes into the other test classes too.